On the trainer's client dashboard, tapping a client in the list does nothing. The click handler is empty, so a trainer can't get from the dashboard to that client's assessments or progress. Tapping a client should let the trainer choose which screen to open for that person, either the client's assessment list or their progress graph. The chosen screen should open already scoped to that client and show the client's name. This gives trainers a direct path from the dashboard into per-client work instead of a dead end.

ListDashboardFragment implements List_Click_Listner, but the method body is empty, so taps on dashboard rows are ignored. The fragment already holds a context and a user, and each ListDashboard_Detail item exposes getClientIDNumber() and getClientDisplayName(). That is enough to open a client-scoped activity. Assessment_List_Activity and Assessment_Progress_Graph in the progress package are the two destinations.

Since there are two destinations, I show a simple AlertDialog titled with the client's display name. It lists the choices from a string array resource, client_screens, which has to exist with the assessments entry first and the progress entry second. Index 0 opens Assessment_List_Activity and any other index opens the graph. The alternative would be a separate tap target per row, but that means touching List_Dashboard_Adapter and its layout. A chooser keeps the adapter and listener contract as they are. Because the item is used inside the anonymous listener, it has to be final.

The extras have to match what each activity reads. HomeScreen puts the user under "user" when it launches Assessment_List_Activity. EnterAssessment reads "user_detail", and the graph probably uses the same key, which I still need to confirm. Both activities get "client_id" and "client_name". A test should check that choosing the first entry starts Assessment_List_Activity with "user", and choosing the second starts Assessment_Progress_Graph with "user_detail". In both cases the client id and name must come from the tapped item.